In the transfer report screen, both response handlers, the one for the default list and the one for the utility list, read the server's "response" field into a local called `message`. That field is a status word ("Success" or "Fail"), not text meant for the user. The same handler also reads a real message from "Message" on failure, so the name misleads anyone reading or changing this code. The local should be named for what it holds. Behaviour must stay exactly the same.

Each of the two `onResponse` callbacks declares `String message`. The handler first checks that `transferType` still matches its tab, then takes the "Multi" object and assigns it `getString("response")`. It branches on equals("Success"), which appends rows and advances `pageIndex`, and on equals("Fail"), which rebuilds the list and then reads "Message" into `returnMessage` for display. So within one handler, `message` means a status flag and `returnMessage` means the text shown to the user. That is the confusion I want to remove.

I'm renaming the local to `responseStatus` in both handlers. The value is the status half of the reply, and the name fits beside `returnMessage`. I'm keeping it as a plain rename rather than switching to a constant or an enum. The comparisons, the branch order, the early return on a tab mismatch, and the fact that any other value leaves `pageIndex` unchanged all stay as they are. The name has to change at its declaration, at its assignment, and in both comparisons in each handler, four places per handler. After that no stray `message` reference can remain, and any I miss will stop compilation anyway. The local's scope is the callback only, so nothing outside this class depends on it.

Other fragments read the same field under names like `message` and `responseStr`, and renaming those brings them in line where it's cheap. `ReceivedPaymentFragment` also gets `responseStatus`, and its displayed text becomes `responseMessage`. There is no behaviour to test. Still, a check that a "Success" reply advances the page and a "Fail" reply shows the server message on each tab would confirm the rename changed nothing.